When an app is installed or uninstalled while the launcher is in the background, the all-apps page does not reliably reflect it on return: a new app can be missing and a removed app can still be listed. The page should match the installed apps every time the launcher comes back to the foreground, whether the change happened while it was visible or not.

The all-apps page and the bind screen probably decide whether to rebuild their lists on resume by checking the IS_PACKAGE_ADDED_REMOVED flag in the "com.mivavik.launcher" shared preferences. What sets that flag today, and whether it only happens while the activity is visible, still needs a look. My plan is a small BroadcastReceiver that sets the flag on ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. Launcher registers it in onCreate and unregisters it in onDestroy. I am not tying it to onStart/onStop, where lifecycleHelper is registered and unregistered, because the changes I care about arrive while the launcher is stopped. A manifest receiver is probably a poor fit, since newer Android versions no longer deliver implicit package broadcasts to manifest receivers. Reloading on every resume would also work but throws away the flag the pages already use. The filter needs the "package" data scheme, or these broadcasts never match. An app update may send both actions, which only sets the flag twice and does no harm.

In the test I add a case on the grid page. It pauses the controller, installs "Zulu", sends ACTION_PACKAGE_ADDED, resumes, and expects "Zulu" among the labels. Then it pauses again, deletes alpha1, sends ACTION_PACKAGE_REMOVED, resumes, and expects "Alpha 1" gone and 42 entries. I pull the label loop into a labels() helper and reuse it in the existing removal test.